When a load brings coupons into the list on a brand's description page, the coupons go into the adapter's items but the list is told that existing rows changed, not that new rows arrived. The RecyclerView then gets a wrong picture of its contents, which can show up as wrong rows, broken animations or inconsistency errors after a pull-to-refresh. The list should be told the coupons are new rows.

In BrandDescriptionAdapter, the method that takes a couponList inserts it into items at the given position with addAll. It then calls notifyItemRangeChanged at headerCount + position for couponList.size(). The item count grows, but the observer only hears that rows changed. The offset by headerCount is correct, since adapter positions come after the header rows, so I keep it and change only the kind of notification, to notifyItemRangeInserted. A full notifyDataSetChanged would also stop the mismatch, but it drops the animations and the exact range. CommoditySearchHistoryAdapter has the same mistake after it adds its list, so I fix that too.

The test opens a brand detail and finds the RecyclerView in the description fragment. It waits until the item count is 6, meaning the description, four coupons and the shops. Then it registers an observer, sets off the refresh listener as a pull would, and requires that inserts add up to exactly four rows.